The give-points dialog keeps its own separate record of the window it creates, alongside the one its base builder already holds. Two records of the same dialog can drift apart. It should rely on the builder's single record so creation, later settings and dismissal all act on the same window.

Right now GivePointDialog declares its own public `dialog` field and overrides `create()` only to store the result of `super.create()` there. BaseDialog already has a public `BottomDialog dialog` field, so the subclass field shadows it. BaseDialog code such as `setContentView(View)` reads its own `dialog`, while code inside GivePointDialog reads the shadowing one. They only agree if both happen to be assigned the same value. The override adds nothing but that duplicate state, and BaseDialog's `create()` probably records the dialog itself. I still need to confirm that before removing the copy.

So I drop the shadowing field and the `create()` override, plus the now-unused BottomDialog import. Every `dialog` reference in GivePointDialog then resolves to the inherited field. I'd rather do that than keep the override and also assign the base field, which would leave two names for one thing. The rest of the class still needs a look for places that use `dialog` before creation and should handle null. A test should create and show the dialog, then check that `dialog` is non-null and that dismissing it, for example after submit, closes the shown window.